The market list screen behaves wrongly in two ways. When a refresh returns an empty data array, the old entries stay on screen instead of the list being cleared. Only a missing data array should keep the previous list. Sorting by fans, accuracy, news count or update time is also unreliable when some entries lack that field. Such an entry is treated as equal to whatever it is compared with, so the order comes out jumbled. An entry with an empty field should sort as if its value were 0. Users need a list that reflects the server and sorts predictably.

When the response arrives, the handler sets the title from `fatherMyMarketSignBean.title`. It then replaces `dataBeans` only if `fatherMyMarketSignBean.data` is non-null and has at least one element. So an empty array from the server, which means "there is nothing now", is treated the same as a missing array. The stale list and adapter contents survive. The fix is to take the new list whenever `data` is non-null, even if it is empty. A null `data` still keeps the previous `dataBeans` and adapter contents. The comment there needs to drop the word "empty" so it only describes the missing case. With an empty list assigned, the no-data view probably appears through the code that follows, but I still need to check that this path handles a zero-size list and does not assume at least one element.

The sort in `sortVipBuyListings` has a deeper problem. For each type (0 fans, 1 significance rate, 2 news count, 3 update time), the comparator reads both values only when both beans have the field non-empty. If either is empty, both `dou_num1` and `dou_num2` stay 0 and the pair counts as equal. Equality then stops being transitive. Take A=120, B empty, C=45: A equals B, B equals C, yet A is not equal to C. `Collections.sort` relies on a consistent ordering. With inputs like that it can produce orderings that look random depending on where the empty entries fall, and it may even reject the comparator as violating its contract.

The code suggests two options. One is to keep the pairwise guard and push empties to one end with special cases. The other is to fill each side independently, so an empty field simply becomes 0 for that bean. I'm taking the second. It gives every bean a single fixed key per sort type, which makes the comparator a plain numeric comparison and therefore consistent. It also matches how the existing defaults of 0 already read. The consequence is that empty entries sort with zero values: at the bottom when descending, at the top when ascending. The method comment should say that an empty field counts as 0, and drop the old "both non-empty" rule.

Edge cases: a field that is non-empty but not numeric goes through `StrUtil.toDouble`. What that returns for unparseable input still needs a look, though it is per-bean either way, so consistency holds. An empty `dataBeans` list now reaches the sort when the server returns an empty array, and sorting an empty list is harmless. A null `dataBeans` is not introduced by this change, because null `data` is still skipped.

Tests should pin down three things. A response with an empty array clears the adapter, and a response with null data leaves it unchanged. For each sort type, a list mixing empty and numeric fields, such as 120, empty and 45, sorts as 120, 45, empty when `is_up` is false and reverses when it is true. Sorting the same list repeatedly gives the same order.